The path-creation method on WayFindingFloorplanPathCreator is called createFromAStartAlgorithm, a misspelling of "A*" (A-star), the algorithm it actually runs through AStarResolver. Every path query, single-floor and multi-floor, calls it by that wrong name. The same kind of slip sits in the route-mode menu presenter, where resolverCaptionNameForBooth should read resolveCaptionNameForBooth. These names mislead readers and searches. Both methods should be renamed, and every caller updated, so the project builds and behaves exactly as before.

Today WayFindingFloorplanPathCreator exposes createFromAStartAlgorithm, which takes a start ID, an end ID and an AStarNodeProvider. It hands them to AStarResolver and turns the resolved list into a PointFCollection, giving an empty collection when the resolver returns null. Its name says "Start" where it means "Star", which doesn't fit the AStarResolver and AStarNodeProvider types around it. In this class it is called three times: the first leg on the start lattice ends at the warp node, the last leg on the end lattice begins at it, and the loop over warpPointPath calls it once per pair of consecutive warp points.

This is a pure rename, so I rename the method where it is defined and fix every call site in the same change. Those are ManyFloorplan, ManyFloorplansQuery, SingleFloorplan and SingleFloorplanQuery. I'm not keeping a deprecated alias under the old name, because the method only seems to be used inside the project and a second name would just keep the confusion alive. I still need to search for any other caller, such as tests, reflection or other modules, before dropping the old name. I'll also fix RouteModeMenuPresenter.resolverCaptionNameForBooth while I'm at it. It is public, so its callers need the same search.

Nothing about behaviour changes. The arguments, the coordinate mapping through getPointOID, the null-to-empty handling and the building of FloorplanPath all stay as they are. The main check is that the build compiles. Existing path-query tests should pass unchanged. A small test that calls createFromAStarAlgorithm and checks it returns an empty collection rather than null when no path exists would pin down the renamed method's behaviour.